Our extractors and their helpers take their input as `ExtractorInput2` instead of media3's `ExtractorInput`. That keeps them apart from the rest of the media3 extractor API they already use for `PositionHolder` and `ExtractorsFactory`. The granule-based page extractor has the same mismatch in its public `read`, `readHeaders` and `readSeekPayload` and in its no-op seeker. Every reader should accept the standard `ExtractorInput`, so callers can pass a real media3 input straight in.

Right now `GranuleExtractor` declares `read`, `readHeaders` and `readSeekPayload` against `ExtractorInput2`, and its inner seeker's `readPosition` override does the same. The file already imports `PositionHolder` and `ParsableByteArray` from media3 but has no import for the input type, and it is unclear where `ExtractorInput2` comes from. The same parameter type appears across the WAV, TS and FLV extractors, `LibraryLoader.tryLoad` and `TrackOutputSink.sampleDataFromInput`. So this is really a project-wide type swap. Doing it here alone would leave `pageReader.populate(input)` and the seeker's `readPosition` contract mismatched unless they move together. I'll import `androidx.media3.extractor.ExtractorInput` and retype each signature, leaving the bodies alone.

The swap only compiles if `pageReader.populate` and the seeker interface that declares `readPosition` are also retyped to `ExtractorInput`. Any subclass implementing `tryReadHeader` or similar hooks that take the input needs the same, and I still need to check those. The methods keep `throws InterruptedException`. Whether the Extractor2 interfaces these classes implement have been updated also still needs a look. A test should drive `read` with a fake media3 `ExtractorInput` through the header state and then a seek. It should also confirm that the no-op seeker still returns -1, meaning no seek position and no granule.